The image pager adapter is written against opaque names: it extends a class called L_2, passes a bare 1 as the behaviour, and overrides d(), t() and calls j(). Nobody can tell what it does. It should read as a standard fragment-state pager adapter with its intent visible.

The adapter keeps a list of URLs and creates an ImagePagerFragment for each page. Because its superclass, override names and behaviour flag are unreadable, I can't tell from the code that d() is the page count, t(i) builds the fragment for position i, and j() tells the pager the data changed. I'll express these as FragmentStatePagerAdapter with getCount, getItem and notifyDataSetChanged. I'll replace the literal 1 with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which I take to be the constant meant. I'm keeping the state adapter rather than a plain FragmentPagerAdapter so pages further from the current one can be destroyed. This matters for a gallery of full-size bitmaps.

The fragment needs matching cleanup. It moves to Single.fromCallable/map/subscribe, Picasso's resize/centerInside/onlyScaleDown, and ignoreError and observeOnMainThread from app.common. Behaviour should not change. A test should check that setUrls replaces the list and that the count follows, that the page at each index loads its own URL, and that only the current page reaches the resumed state.